PointDatabase's lookup cache and its error reporting go through types and methods whose names say nothing: a cache class called ti5 with methods b and c, and a logger call a22.m0. Anyone reading findPoint has to guess what those do. The cache should be a recognisable, documented LRU cache, and failures should go through the shared, readable error logger. Lookup behaviour, cache size and the recorded misses should all stay as they are.

Today findPoint builds a key from the type and pointId and reads it from the 64-entry cache with ti5.b. A non-null hit ends the lookup, and nullObject marks a point already known to be missing. When there is no hit it queries SQLite. A row that isn't found is stored as that null marker via c, a found row is stored as the ClickableTrip, and an exception is sent to a22.m0 with the tag "v57". The behaviour is fine. The problem is the names: ti5.b and c probably mean get and put, but nothing here says so.

I'm switching the field to androidx.collection.LruCache<String, Object> with capacity 64 and calling get and put. That type can't hold null, so keeping nullObject as the miss marker still matters. Logging goes to ErrorLogger.logException with the same "v57" tag, which is what TimetableLoadTask is moving to as well. Other classes that touch PointDatabase.cache directly still need a look, because the field is public. A test should confirm three things: a miss is queried once and then answered from the cache, a hit returns the same object without a second query, and a query exception returns null.